The JSON beans name their parsed root object inconsistently. Here it is a terse `obj`, while other beans already use `jsonObject`. The name should be consistent across `responseJson` implementations so the parsing code reads uniformly and is easier to scan and maintain. Behaviour must stay exactly the same.

Right now `LivePermission.responseJson` builds a `JSONObject` named `obj` from `jsonStr`. It reads `auth_code` and `is_teacher` with `optInt` and `auth_desc` and `share_url` with `optString`. A `JSONException` is caught and its stack trace printed. The only problem is naming: across the beans, the local holding the parsed root drifts between `obj` and `jsonObject`. That makes the parsing methods look more different than they are.

I'll rename the local to `jsonObject` and touch nothing else. The keys, the opt methods and the exception handling all stay as they are. The rename has to be applied the same way in the sibling beans (`LiveStudent`, `ParticipateStudentBean`, `Clazz`, `MatchAccount`, `AllRemind`). There is one exception: `LiveStartBean` already uses `jsonObject` for its nested `live_stream` object, so its root becomes `root` to avoid a clash. Because the change is purely cosmetic, existing parsing tests should keep passing unchanged. A test that feeds a sample payload and checks all four fields pins this down.